Across the project, results of findViewById are cast explicitly to their view type even though the lookup already returns the expected type. These casts add noise and are probably flagged as redundant by lint or the IDE. The goal is cleaner lookups that behave the same at runtime.

In DivineOkListener, the surface view for the first OK is looked up with a cast to MySurfaceView, and the checked radio button is looked up with a cast to RadioButton. Since findViewById is generic on Activity, View and Window in current SDKs, the target type is inferred from the assignment, so both casts are redundant. I will drop them and leave the logic untouched: the gameLoop null check, the initScene call and the writes of type, matter and keyword all stay the same.

The same pattern appears in other classes and gets the same treatment. Where a cast exists only to call a View method such as setOnClickListener, I can drop it, and an import that is then unused goes with it. Behaviour is the same because the old casts would have thrown if the view had the wrong type, and an inferred-type assignment still fails then. A null result still fails on first use, as before. This only compiles if the compile SDK provides the generic signature, which is worth confirming. A build plus a smoke test of the OK button and the saved preferences should show nothing has changed.